The BLE callbacks and the command queue all get their logger through an extra indirection, `BluetoothLogs.logger`, which does nothing more than hand back a `Timber.Forest`. This adds a dependency on `app.logging` from the BLE package without any benefit. BLE logging should go straight through Timber. Tags, levels and messages must stay exactly as they are, so existing log filtering keeps working.

In HBleNotifyCallback, each callback follows the same steps. It fetches `BluetoothLogs.logger` as a `Timber.Forest`, sets the "BleLib" tag, and logs the event: `i` for incoming notification data, `e` for notify failure, `d` for notify success. After that it does its real work: it launches a `BytesSender` or a `NotifyFailedNotifier` on the connection scope, or requests the MTU. The logger variable is already typed as `Timber.Forest`, so pointing the local at `Timber.Forest` directly is the smallest change that drops the `app.logging` import. I'm not adding another wrapper, and I'm not rewriting the calls into static `Timber.tag(...).x(...)` chains. Keeping the tag-then-log pair as it is leaves the behaviour the same and keeps the change easy to review. The tag strings and the Chinese messages stay byte-for-byte identical.

The same swap has to go into the sibling users in the BLE package: CommandQueue's `logd`/`logw` (which needs a `timber.log.Timber` import), MtuRequestCallback, NotifyCallback, WriteCallback and ConnectionCallback. It's probably worth a project-wide search for any remaining references to `BluetoothLogs` before deciding whether that class can go. I should also check whether `BluetoothLogs.logger` ever did anything beyond returning the forest, such as planting a tree or filtering. If it did, that behaviour would need a home elsewhere. A test could plant a recording Timber tree, trigger `onNotifySuccess`/`onNotifyFailure`/`onCharacteristicChanged`, and assert the tag, priority and message that get recorded.